A Safety Net attestation is accepted whenever its nonce matches and ctsProfileMatch is true, even if it was issued for a different app. Results should be accepted only when they were issued for this app, identified by its package name and the digest of its signing certificate. Otherwise, a response that belongs to another app could pass as ours.

Today SafetyNetManager creates a JwsVerifier and gives it only the expected nonce. validatePayload then returns nonceEquals && ctsProfileMatch, so nothing ties the payload to our app. The verifier probably already reads the payload's package name and certificate digest into apkPackageName and apkCertificateDigest, but I still need to confirm how and when those are parsed. I'll add a setter next to setExpectedNonce that takes the package name and certificate digest. The caller fills it in from the Context: getPackageName, plus a SHA-256 digest of signatures[0] from getPackageInfo with GET_SIGNATURES. I compare the digest with Arrays.equals and fold both checks into the existing return, so a mismatch returns false just as a nonce mismatch does.

A few edge cases. Only the first signer is used, so apps signed with more than one certificate would need more thought. MessageDigest.getInstance and getPackageInfo both throw checked exceptions, and I need to check that the surrounding callback handles them. I also need to check what happens when the payload has no package name, because apkPackageName.equals would fail on a null value. The class and method comments need updating too. Tests should show that a matching name and digest pass, that either one mismatching returns false, and that the nonce and ctsProfileMatch checks still apply.